The survey department API interface declares every endpoint as returning a generic type named `o` from package `e.a`. It is unclear what that type is. Anyone reading or calling these methods cannot tell what they get back. We want these endpoints to return RxJava's standard `Observable`, like the other service interfaces, so callers subscribe to a familiar type and the Retrofit setup handles it. Paths, parameters, headers and payload types must stay exactly as they are.

Today `SurveyDeptApi` imports `e.a.o` and wraps each response in it: `getSurveyDept`, `saveSurvey`, `uploadPicture`, `getSurveyByElnoRel` and `fetchSurveyByElnoRel`. The Retrofit annotations are meaningful: the `@GET`/`@POST` paths, `@Path`, `@Query`, `@Body`, the multipart `@PartMap` with the `clienttype:android` header. The return wrapper is the odd part. Retrofit chooses a call adapter by return type, so that type needs to be one the adapter factory recognises. `io.reactivex.Observable` is the RxJava 2 type. I still need to check that the RxJava 2 call adapter is registered where the Retrofit instance is built.

I am changing only the import and the outer return type. Every inner generic stays as it is, such as `ResponseData<ResList<SysDept>>`, `ResponseData<Survey>` and `PicUploadRes`. I am not switching to `Single` or `Flowable`. Callers presumably subscribe as if to an observable stream, and the other API interfaces (`PlanPrepareApi`, `IllegalApi`, `PlanMeasuresApi` and the services) are moving to `Observable` at the same time. Keeping one type across them lets shared subscription code keep working. Call sites that referred to `o` by name must also be updated. A test should build each method through Retrofit and confirm it returns an `Observable`. It should also check that the recorded requests keep the same verb, path and query keys. In particular, `getSurveyByElnoRel` and `fetchSurveyByElnoRel` should still send identical requests to `getByElnoRelId` with query key `id`.